Sleep events never show up in the tracker list. Food, custom food and poop events each get a row, but a logged sleep is invisible there. Each sleep should appear as a row with its label and time, like the other events, so parents can see it.

Right now CalendarViewModel.toUiModel turns food, custom food and poop events into row models and returns null for anything else, so sleep events get no row. In the adapter's bind, the `when` over the item type has branches for the existing UI models only, so a sleep model would match no branch. I need a sleep UI model built from the event's id, date-time, the sleep text and the time. It carries no image and an invalid reaction. The adapter also needs a branch for it.

For the row I reuse FoodItemBinding rather than adding a new layout, since it already shows the description and time. I hide titleText, leftCompose and rightCompose because a sleep row has no image, chart or reaction. Rows are recycled, so I set the click listener to null explicitly. Otherwise a recycled holder could keep another row's ClickActionListener. Whether visibility is restored for the other kinds of rows still needs a look. A test should check that a stored sleep event lists as "Sleep" and its time, and that the row changes after the time is edited.